In the shared animator listener, the side-sheet and bottom-sheet branches hide the sheet by passing a bare literal 5 to the state setter. A reader can't tell what that means. The call should state its intent by referring to the library's hidden state by name. Behaviour must stay the same.

In `SharedAnimatorListenerLibraryListener`, branch 6 casts `target` to `SideSheetBehavior` and calls `w(5)`. Branch 8 casts it to `BottomSheetBehavior` and calls `I(5)`. After that, each branch reads a weak-ish reference (`B` or `g0`) and requests layout on the view only while the reference still holds it. The setter names are unclear and say little. The bare 5 says even less, so a reader has to know the Material state numbering to see that the sheet is being hidden. I want to replace the literal with `SideSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_HIDDEN`, using each behavior's own constant rather than a local alias. That keeps each branch tied to the class it casts to.

This only holds if both constants are really 5 in the library version the project uses. I should check that before making the change. Otherwise the behaviour would quietly change. These are compile-time constants, so the generated code should be unchanged. The reference-null checks, the `requestLayout` calls and the other branches stay as they are. A test could drive branches 6 and 8 and assert that each behavior ends up in its hidden state, and that layout is requested only when the referenced view is still present.